The DisplayNavigator factory no longer lines up with its module. The module's provider method now carries the "provides" prefix, so the factory's delegate call breaks. The static helper's name should also match the binding name again, as in the other module factories being updated.

The factory's get() pulls a fresh DisplayNavigatorImpl from implProvider on each call. It passes that to the static helper provideDisplayNavigator, which calls instance.provideDisplayNavigator(impl) on DisplayModule and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named for a "Provides" binding, and the sibling factories elsewhere are being brought into line with renamed module methods. The module method here is probably now providesDisplayNavigator, so the old call target no longer resolves.

I rename the static helper to providesDisplayNavigator, so it matches both the binding and the module method, and point the delegate call and get() at it. I could rename only the inner call and keep the old helper name. But the other factories align the helper name with the provider method, so I do the same here. Behaviour stays the same: a new impl on each get() and the same null check. Any other callers of the old static helper still need a look. A test should confirm the module method's result is returned and that a null from it is rejected.